The paste helpers that copy referenced waves, samples, arpeggios and performances into the library (voice waves, voice arpeggios, wave samples, performances) only work when the session they are handed is an ImportSession. The library they actually write into is an ExLibrary. Because of this, these copy and collect routines cannot be used when the drag source or target is a plain library, and every caller needs a cast that can fail. They should accept any ExLibrary, so that copying referenced items behaves the same no matter which kind of library document the entries come from.

In this file, `syncWaves`, `attachWave`, `copyWaves`, `mapWave` and `mapVoice` all take an `ImportSession`. `applyWave` and `applyWaves` get the root document of the dragged `WaveEntry` or `DatabaseWaveSelection` and cast it to `ImportSession`. That cast is the real restriction. If the entry's root document is some other library document, the cast throws before `applyItemEdit` or `applyRangeEdit` runs. What the helpers need from the session is library-level: looking items up and adding entries, the same calls `WaveSampleCopier` makes through `getSamples().findEqualChild` and `findElementById`. So the narrower type is probably more specific than the code needs.

My fix is to widen the parameter and cast type to `ExLibrary` across this file and its sibling helpers: `VoiceOps` with its arpeggio collection and copying, `WaveSampleCopier`, and `PerformanceCopier`. They call each other and share `PasteHelper`, so changing only one would leave signatures that no longer match. I need to confirm that every method called on the session here is declared on `ExLibrary` and not only on `ImportSession`. If one is session-only, it has to move up, or that call stays narrow.

The other option would be to keep `ImportSession` and wrap or convert plain libraries into sessions at the call sites. That adds an object only to satisfy a type, and it keeps the cast in `applyWave`. Widening the type is cleaner. `ImportSession` is probably a subtype of `ExLibrary`, so existing callers that pass a session still compile and behave the same.

Edge cases: `getRootDocument()` can return null for a detached entry. Casting null doesn't throw, but later uses of the session would, so that behavior stays as it is now. A root document that isn't an `ExLibrary` at all would still throw, so I'll check that every drop path reaching `applyWave` and `applyWaves` starts from a library document. The early returns on `SynthProperties.copyReferencedItemsToDatabase` and `copyUserSamplesWithWave` stay unchanged. Callers in files not covered here also need updating.

A test should drop a wave entry and a wave selection whose root is a plain `ExLibrary` (not an import session) onto a voice. It should check that no cast fails, that referenced user waves are copied, and that the references are remapped. It should also repeat the same drop from an `ImportSession` to confirm that path is unchanged.